The container card no longer matches the current ObleVel controller and host-config API. Its sticky-state check and its config-based unselected-refresh option need updating. The card should build again, judge emptiness from the controller's page model during sticky changes, and never refresh while unselected.

Right now the emptiness check asks the `ObleVelController` whether a sticky change is pending via `isPendingSticky()`. If so, it uses the controller's `getPageModel()`; otherwise it uses the card model's converted page model. The refresh path returns early when the page is not visible. It also returns early when the card is unselected, unless `getHost().getConfig().isRefreshWhenUnselected()` allows it. The controller's sticky query is now `isSticky()`, which is the call I switch to. I also drop the config lookup and make unselected cards always skip refresh. Other cards are moving to the renamed lifecycle and event-dispatch calls at the same time, so this card just follows.

I still need to check two things. First, `isSticky()` must report true across the same pending window the comment describes; otherwise the emptiness source flips at the wrong moment. Second, any host that turned on refresh-when-unselected now loses that behaviour, so its callers need a look. Tests should pin down three things. Emptiness uses the controller's model while sticky. An unselected card on a visible page does not refresh. A selected card on a visible page still proceeds to use its card model.